The app plays no sound when an incoming call arrives or when a new message comes in. The phone should ring with the user's default ringtone until the call is answered or dismissed, and should play the default notification sound for a new message.

SipManager is a singleton. Its constructor already builds and holds the helpers the rest of the app reaches through getters, such as the contact utils, the avatar manager and AttachmentType. Nothing in it deals with audio feedback, so callers have no shared place to start or stop a ringtone. I am adding a small player class that wraps RingtoneManager's default ringtone and notification URIs. SipManager creates it in the constructor next to AttachmentType and exposes it through a getter. Because SipManager already owns the Context and a single instance, only one ringtone can be active at a time, and stopRinging from any caller can reach it.

startRinging first stops any current ringtone, so a second call or a push that arrives again does not leave an orphan playing. The call argument may be null when the call is only announced by a push. getRingtone can return null, so every play checks for it. The call and message handlers still need to be wired to the new player. Tests should check that repeated starts keep a single ringtone and that stopRinging is a safe no-op when nothing is ringing.